Energy-transfer entries carry their date as an opaque `bz0` type that callers can't work with directly. The gifts screen's binding, fragments and the transfer API need a real calendar date they can format, compare and shift by months or years. The timestamp should be a standard local date.

Today EnergyTransferEntity holds an Integer amount, boxed from the int constructor argument so it is never null, plus a timestamp of type `bz0` with a plain getter. What `bz0` offers is unclear. Code around it leans on unclear helpers, for example the GeschenkeBinding year text that formats through `mt.i("yyyy")`. I want the timestamp to be a threeten-bp LocalDate, since the rest of the gifts code is moving to LocalDate too. That includes the pe0 source, the page-date functions that add months or years, the pager and the fragments. Wrapping `bz0` or converting at each use would keep the odd type spreading.

The class otherwise stays as it is. Fields stay final and are set once in the constructor, and the amount comment still holds. The constructor and getTimestamp now take and return LocalDate, so every caller passing `bz0` has to move, and I still need to check them. The Retrofit call hands back lists of these entities, so the converter probably needs a LocalDate adapter for the ISO dates. A test should check that a built entity returns the same LocalDate and a non-null amount.